The complaints loader (and the other loader and callback classes around it) refers to its base class, its function interface, its return value, its disposable container and its coroutine dispatcher through short names like `p3.y.c.k`, `p3.r`, `f4.a.f.a` and `w3.a.k0.b_4`. Their meaning is unclear. I want these written as the standard Kotlin, coroutines and RxJava types they stand for. Readers should see at a glance what the class is, what it returns, and which thread pool the fetch runs on. Behaviour must stay the same.

Today `MyComplaintsLoadAction` extends `p3.y.c.k` and implements `p3.y.b.a<p3.r>`. Its `invoke` calls `loadComplaints()` and returns `p3.r.a`. Inside, the activity's disposables are held as `f4.a.f.a`. The fetch is launched through `p3.a.a.a.g1.l.w0.i0` on `w3.a.k0.b_4`, with a `FetchComplaintsFetcher`. That works, but a reader has to guess that this is a no-argument lambda returning Unit, that the field is an RxJava `CompositeDisposable`, and that the fetch runs on the IO dispatcher. I will spell those out as `kotlin.jvm.internal.Lambda`, `Function0<kotlin.Unit>`, `kotlin.Unit.INSTANCE`, `io.reactivex.disposables.CompositeDisposable` and `kotlinx.coroutines.Dispatchers.getIO()`.

I will map these consistently across the sibling classes: `w3.a.k0.b_4` becomes IO everywhere and `w3.a.k0.a` becomes Default. That way no fetch quietly moves to another pool.

I'll leave the other unclear helpers alone for now: the null checks via `p3.y.c.j`, the launch helper, and the `c4.a.a.a.a.R` scope accessor. Renaming them belongs to a separate pass. Keeping the launch call's shape intact also keeps the risk low.

Replacing `invoke`'s `p3.r` return type with `kotlin.Unit` fits the `Function0<Unit>` contract. Some things still need a look: the activity's and view model's `disposables` field types, and `FetchComplaintsFetcher`'s constructor parameter. All of these must agree on `CompositeDisposable`, or the code won't compile. The empty-user-id path, taken when there is no user or no id, stays as it is.

A test should pin down three things. Invoking the action triggers exactly one complaints fetch with the current page. That fetch runs with an empty user id when the user is missing. And `invoke` returns `Unit`.